The DIY video channel pages never react to the app-wide events they are written to handle, so they do not refresh or update when those events are posted. They also do not know which channel they belong to. Each page should respond to those events and load its own channel.

VideoDiyItemFragment already has at least one @Subscribe(threadMode = ThreadMode.MAIN) handler, but nothing ever registers the fragment with EventBus, so the handler is dead code. Its onDestroy only calls super. VideoItemFragment has the same gap, and I'll fix both the same way. The second issue is in newInstance: the NewsChannelBean is packed into the arguments but the fragment's cid is never set. Anything in the base fragment that reads cid, probably the list request, therefore has no channel. The LiveListFragment factories in LittleVideoFragment and LittleDiyVideoFragment have the same gap and need the same setCid call.

I'll register in onCreate and unregister in onDestroy so the two calls pair over the fragment's lifetime. The onStart/onStop pair would drop events posted while the page is off-screen in a pager, and that is probably when refreshes matter most. EventBus rejects registering a class with no @Subscribe methods, so the existing handler has to stay. I'll set cid from bean.getTid() in the factory, since the bean is already in hand there. One caveat still needs a look: a fragment restored by the system skips newInstance, so it won't get that cid. A test should host the fragment and check that its list request carries the channel id. It should then post the event and confirm the page reacts, and confirm nothing is delivered after destroy.